The shared list-item interface is called `ListItem2`, which says nothing about what it is and reads like a leftover temporary name. Every data source, presenter, converter and test uses it. It should get a descriptive name across the codebase, so the paging and list APIs are easier to read, and behaviour must not change.

Today `ListItem2` is the element type of every `Page` that the data sources return. `EmptyDataSource.fetchItems`, `fetchChannelItems` and `fetchGenreItems`, `GenresDataSource`, `ExploreTabsPresenter`'s merge of the top, artists, activities and charts sections, `SongConverter.toSongs`, and `SongSearchResultPresenter` all use it. The name hides the fact that these items carry a type that adapters probably switch on. I am renaming it to `TypedListItem` as a pure rename. Adding an alias or a subinterface would leave two names for one concept. The generics and casts stay as they are, including the double cast through `List<?>` in `GenresDataSource` and the comment that explains it.

Because `MusicDataSource` overrides and presenter generics must match, every implementer and caller has to move together, or the build breaks. That includes this test's import and its wildcard `List<? extends ...>` in `genresRawResourcesParse`. The test already pins the behaviour: five genres from the raw "genres" resource, with the first title and id checked. It should pass unchanged apart from the type name.